The text component view uses the document-layout library only through opaque names: a builder type called `a_2`, an alignment type `c_2`, and layout setters like `a(...)`, `b(...)` and `i(...)`. You cannot tell from reading it what colour, size, alignment, spacing or hyphenation is being set, and overloads are easy to confuse. The library's descriptive API (`ArticleBuilder`, `TextAlignment`, `setTextSize` and so on) should be used here and in the sibling text views instead. Rendering must stay exactly the same, and the code should become readable and safe to change.

Today the view builds its content with an `a_2` builder. For each `Text` it sets colour and style spans, appends the content, then deletes the last character. The font size comes from the last fragment. It then creates a `DocumentView` and configures it through bare calls: `b(Color.BLACK)`, `a(Typeface.DEFAULT)`, `a(TypedValue.COMPLEX_UNIT_SP, size)` and `a(alignment)`. Next it reads the paint's text size into `multiplier`, then calls `i(multiplier*0.8f)` and `b(false)`. Caching is disabled through `DocumentView.b_2.NO_CACHE`, and the fade tween is an anonymous `DocumentView.d`.

The main trouble is the overloaded single-letter setters. `b` takes an int for text colour and a boolean for hyphenation. In the sibling compose views, `b(float)` sets the left inset padding. The compiler picks among these by argument type alone, so one wrong cast silently changes which property gets set. The opaque type names hide the same kind of meaning. I want each call to say what it does: `setTextColor`, `setTextTypeface`, `setTextSize`, `setTextAlignment`, `setLineSpacing` and `setHyphenated`. The types become `ArticleBuilder`, `TextAlignment`, `DocumentView.CacheConfig` and `DocumentView.ITween`.

I could wrap the library in a small helper that hides the letters. That adds a layer for no gain, because the library itself now offers the readable names. `RecommendTextCompoentView` already uses `DocumentView.CacheConfig.NO_CACHE`, so the descriptive names are clearly available. Renaming each call one-to-one keeps the argument values and order exactly as they are, which is what I need to guarantee unchanged rendering. In the constructor signatures I write the alignment type fully qualified, even though it is also imported. That is harmless but a little redundant.

Order matters and must be kept. `multiplier` has to be read after the size call, because it is the scaled pixel size that callers use for spacers, and line spacing is 80% of it. The fallback rule also stays as it is: sizes below 12 become 22. An empty text list keeps the initial value of 22. The per-fragment `delete` of the last character stays untouched. The same rename has to land in `ComposeCompoentView`, `RecommendTextCompoentView` and `RecommendComposeCompoentView`. There, the `b(float)`, `c`, `d` and `e` calls map to the inset-padding setters for left, top, bottom and right. Any caller that constructs this view with a `c_2` alignment must switch to `TextAlignment`. That needs a look across the project, since a leftover reference will fail to compile.

A test should pin down the following. A last fragment of size 10 yields 22sp, and 16 stays 16. An empty list gives 22. `getMultiplier` equals the paint text size after the size is set. Line spacing is 0.8 times that value. Hyphenation is off, and the passed alignment reaches the layout params. Text colour should be black and the typeface the default.